Every callback that reads `getResult_data()` from a result-list type (ad, user, video-call and album lists) has to cast the value to the concrete `ArrayList<...>` it expects. The casts are noisy and unchecked, and a mismatch only shows up at runtime. The result types should carry their element type, so callers get a correctly typed list directly and the compiler can check it.

Today `getResult_data()` on `AdResultList` and the other result classes probably returns a raw or loosely typed value. That is why every call site, such as the banner loader and the video-call pager in this fragment, does an explicit cast such as `(ArrayList<VideoCallInfo>)` or `(ArrayList<User>)`. Those casts are unchecked. If a result class ever carries the wrong element type, the failure only appears later, as a ClassCastException at iteration time. The real fix belongs in the result base class: make it generic over its element type and have each subclass bind its own type. I prefer that to sprinkling @SuppressWarnings, which would hide the problem instead of removing it.

Once the return type is precise, each call site just drops its cast. Behaviour doesn't change: null and empty checks, such as the banner visibility toggle, stay as they are. The cast sites in the other fragments and activities need the same cleanup, and any result subclass not yet parameterised still needs a look. The compiler is the main test here. A small check that each subclass's `getResult_data()` returns its declared element list would also help.